The collage view keeps its picture list static, so pictures from one view show up in every other view and survive the view itself. After a rotation, for example, a freshly created view already holds the old view's images. Separately, each image assumes a fixed 720×1280 screen, which breaks placement, scaling and dragging on screens of other sizes. Each view should own its pictures, and images should use the real screen size.

Right now `mImages` is a public static ArrayList on `CollageViewMaker`. That is why the class comment says all instances share it, and why the test tearDown has to clear it between tests. Index 0 is what makeitfreeze, getDrawable, setDrawable and setBitmap act on, so a stale list leaks the wrong image into a new view. The fix is to make the field an instance field and rewrite both comments. I am keeping the paint settings static on purpose, because they are meant to be shared. Callers that go through `CollageViewMaker.mImages` still need a look. Tests should read `view.mImages`, and the tearDown only has to reset the mode with setOnTouchPaintFLAG(1).

The inner `Img` class hard-codes displayWidth 720 and displayHeight 1280. These feed the start scale and the centring. They probably also feed the drag bounds, which would stop a picture from moving across a wider screen. Because `Img` is an inner class, it can read getResources().getDisplayMetrics() when its fields are initialised, so no values have to be passed in. The matching class in the other file gets the same treatment. I want two tests. The first checks that a new view starts with an empty list. The second drags a picture 300 pixels on a screen configured as w1000dp and expects its centre to follow the finger.